Across the device classes, icon status is set and read using bare integers: 0 for OK, 1 for warning, 2 for unknown and 3 for error. In the disk drive class, for example, a disk that isn't "Disk is online" gets setIconStatus(2), and getIcon switches on 0–3 to choose the hardDrive image. Nothing in the code says what these numbers mean, so readers have to guess, and one device can easily drift out of step with another. Status values should be expressed by name everywhere, without changing which icon any device shows.

Right now LSIDiskDrive calls setIconStatus with literal integers. It passes 2 when PhysicalDiskState is not "Disk is online", 0 when it is, and 2 again in the fallback branch. It passes 1 whenever a SMART or status property can't be read and Status is set to Unknown. getIcon then switches on iconStatus with cases 0 to 3 and maps them to hardDrive, hardDriveWarn, hardDriveUnknown and hardDriveError. The meaning lives only in the image names and the odd comment like "Setting to Unknown". That is fragile, because the tape, WORM, CD-ROM, DVD, magneto-optical and adapter classes all repeat the same numbering by hand.

I'll use the named status constants on LSISystem (OK, WARNING, UNKNOWN, FAILURE) and replace each literal with the matching one. Those values must be compile-time int constants with the same numbers as before (0, 1, 2, 3). If they aren't, the switch case labels won't compile, or icons could silently change. This needs checking in LSISystem. Keeping the plain int model avoids touching setIconStatus, getIconStatus, the iconStatus field and every caller in other classes. An enum would be cleaner, but it would mean reworking the whole device hierarchy for what should be a pure readability fix.

One subtle point is that "Status = Unknown" pairs with WARNING (1), not UNKNOWN (2). That is how the code behaves today, and I'll translate it literally rather than "fix" it, so the behaviour is unchanged. Whether that pairing is right is a separate question. The other device classes get the same mechanical substitution. LSISCSIAdapter's device-type switch should use LSIDevice.LSIDISKDRIVE instead of 2, and LSIFCAdapter's primaryAdapter switch should use its Notknown/Primary/Secondary names. I should also grep for any remaining literal setIconStatus calls or numeric icon switches.

A test should pin the mapping. For each of the four constants, getIcon on a disk drive must resolve to the same image path as before. An online disk must report OK, a disk in any other state must report UNKNOWN, and a missing SMART property must report WARNING. A compile-time check that the four constants are distinct also guards against duplicate case labels.